The feed payload class that carries the secret key, account and project names, consumption details, tags, source IP and stream id is still indented with tabs and opens its method bodies on the same line as the signature. The other request payloads are being moved to two-space indentation with method braces on their own line, and this class should match. Its fields, annotations, accessors and toString output must stay exactly as they are. The point is a consistent look across the payload classes and cleaner future reviews, with no change in behaviour.

Right now FeedDetails is a plain bean marked with JsonInclude NON_NULL. It has seven private fields: secretKey, accountName, projectName, a consumptionDetails list carrying @Valid, a tags map, sourceIp and a long streamId. Each field has a trivial getter and setter, and a toString builds a "FeedDetails{...}" string from every field except secretKey. All of it is indented with tabs, and every method opens its brace at the end of the signature line. Nothing is broken functionally. The class simply does not follow the layout the payload classes are being moved to.

The target layout is two-space indentation, with the opening brace of each method on its own line at the method's indentation. UsageRequestDetails in com.dorrerio.licensing.payloads is getting the same treatment, so I match it exactly. Some entity classes, Policy and Coupon, are moving to four spaces with braces kept on the signature line. That looks like a separate convention for a different group of classes, so I don't copy it here. Which convention governs this class probably depends on the package or module, and I should confirm that before applying it.

I keep this strictly to whitespace. The code would also allow collapsing the accessors with Lombok, turning the class into a record, or regenerating toString. Each of those would change the shape of the class. Jackson binding, the @Valid cascade on consumptionDetails and the exact toString text could all be affected. So the field order, the annotations and their placement on their own lines above the fields stay as they are. The JsonInclude annotation on the class also stays, and toString keeps the same appends in the same order, still leaving out secretKey. The rest of the file, including the package and import lines, probably needs the same indentation check, though there is little to indent there.

There are a few things to watch. The character literal '\'' in toString has to come through byte-for-byte. Blank lines between members stay where they are. The field and class annotations keep their indentation relative to the members they mark. Class-level braces stay on the same line as the class declaration, as in UsageRequestDetails. Only method bodies get the new brace placement. The toString override keeps @Override on its own line above the signature.

Other payload classes probably need the same pass, and UsageRequestDetails is already part of it. I should look at whether a formatter configuration or checkstyle rule in the build defines these two conventions. If one does, I can run it over the files instead of editing them by hand, and the layout would then be enforced going forward. That still needs a look.

Since behaviour must not move, what a test should pin down is the unchanged surface. toString on a populated instance should produce the same text, still without the secret key. JSON serialization should still drop null fields. Deserialization should still populate every field, and validation of the consumption details list should still run. Comparing the file before and after while ignoring whitespace should show no differences at all. That is the simplest check that this stays purely a reformat.